Picking a photo from the gallery or camera, then saving the profile, attaching an image in chat, or uploading ad media copies the chosen file on the main thread. On slow providers or with large files the UI can freeze or the app can hit ANRs. Every path that reads a picked file for upload should read it off the main thread. Tests should fail if any read happens on the main thread.

Today the ad editor's prepareMediaPart calls uriToFile directly, so the content resolver stream is read wherever the coroutine runs, which is the main thread in viewModelScope. The profile photo save and the chat attachment flow probably copy the picked Uri in a similar way and still need a look. My fix makes the copy a suspend step that runs the read inside withContext on Dispatchers.IO. Building the multipart body afterwards is cheap, so it can stay where it is. I could spin up a raw thread or an executor instead, but the callers already run in coroutines, so switching dispatchers keeps error handling and cancellation in one place.

In this profile test I want the guard to live in the test itself. The input stream supplier registered on the shadow content resolver should check that Looper.myLooper() is not the main looper, and fail with "read on the main thread" otherwise. The gallery result and "Guardar cambios" stay the same. Because the upload now finishes on a background thread and reports back through the main looper, the waitUntil condition on account.image has to call compose.waitForIdle() on each pass, so queued main-thread work gets drained before the check. I do this for both the gallery case and the camera case. The camera capture is written through a different helper, so it is probably not guarded here. The removal step needs no change.